Every time the Plurk authorization screen comes back to the foreground, the whole authorization flow starts over. If the user is already authorized, the follow-up action fires again. Any console message from the web page also reloads it, which can loop. The flow should run once per screen instance, and the page should not reload on its own.

Right now `onStart` calls `requestToken()` unconditionally, and the comment says so. Any stop/start cycle, such as switching apps, turning the screen off or coming back from another activity, begins the OAuth flow again. If a token already exists, `doFunction` runs a second time. Separately, the `WebChromeClient`'s `onConsoleMessage` calls `mWebView.reload()`. A page that logs to the console on load triggers a reload, logs again, and so on. That reload also throws away whatever the user was doing on the authorization page.

I'll keep a `mFlowStarted` boolean on the activity and only call `requestToken()` the first time `onStart` runs. I'd rather not move the call to `onCreate`. The existing `onStop` probably tears something down, and keeping the start in `onStart` leaves the lifecycle pairing readable. The field isn't saved across recreation, so a rotation or process death starts a fresh flow. That seems acceptable. I'll drop the reload and keep the console logging. A test should check that stopping and restarting the activity calls `requestToken` only once, and that a console message doesn't reload the page.